The shared base class for full-screen data-binding fragments is called BaseFragment2. The name says nothing about what the class is for, and it reads like a leftover copy. Give it a name that describes its role, and have every screen fragment, helper and comment use that name, so the code is easier to navigate and understand.

This BOX SCORE tab fragment extends BaseFragment2<ChartLayoutBinding, BoxScoreViewModel> and imports it from jp.co.pellarix.base. The base class is the common parent for host-activity screens. Those screens report loading flags through ProgressListener and retry through RetryListener, and the base sets the view model as binding variable 143. The class also holds the static sessionId that the tap handlers and SessionViewModel use. The name "2" hides all of this. I rename it to BaseScreenFragment instead of adding a typealias or a deprecated subclass. A plain rename keeps one name across the codebase and does not change behaviour.

In this file, only the import and the supertype change. The generic parameters and everything else stay the same. The rename also has to reach the other subclasses, BaseLayoutFragment, the is-checks in BaseBottomSheetDialogFragment, the BaseFragment2.sessionId references, and the KDoc and comments. There are two classes named BoxScoreFragment, and both need updating. A clean compile is the main check, and I should grep for any BaseFragment2 left in code or in the Japanese comments.